In the ads cache, `AdUnitCollection` is used without saying what it holds. The serializer for `FrequencyStore` keeps its decoded list as a bare `AdUnitCollection`, so nothing shows, and the compiler does not check, that the list holds `FrequencyRecord` entries. This serializer should state its element type the way its sibling serializers now do, so a mismatched element type is caught at compile time.

`ListHolderSerializer` decodes a single element, index 0. In sequential mode it reads that element with a null previous value and sets the mask to 1 directly. Otherwise it loops over indices, passing the current `local0` as the previous value so a repeated "a" key merges into what was already decoded. Both reads cast `CopyOnWriteListSerializer(PairSerializer)` to `DeserializationStrategy<AdUnitCollection?>`. Now that `AdUnitCollection` takes a type parameter, that raw form no longer says what the list holds. I'll make the local and both casts `AdUnitCollection<FrequencyRecord>?` and import `FrequencyRecord` from the core package. The other serializers are being switched the same way, each with its own element type.

I keep the explicit cast rather than trying to infer the type from `PairSerializer`. The cast is already there, and I can't vouch here that `PairSerializer`'s declared type lines up exactly with `FrequencyRecord`. That is worth checking, because the unchecked cast would only fail later, when an element is read. Control flow, the mask values and the merge behaviour stay as they are. A round-trip test should pin down two things: that decoding gives a `FrequencyStore` whose list holds `FrequencyRecord` values, and that a repeated key merges instead of replacing. The `FrequencyStore` constructor probably needs to accept the typed collection too, which I still need to confirm.